The two AdColony listener classes that AdHelper attaches to interstitials, InterstitialLaunchListener2 and InterstitialRetryListener2, have meaningless numbered names. The names hide which is for plain interstitials and which is for rewarded ones. They should be renamed to say what they do, so the ad flow is easier to follow and maintain.

AdHelper attaches InterstitialLaunchListener2 to the plain AdColony interstitial before show(), passing activity, intent, startNext and finishCurrent. It attaches InterstitialRetryListener2 to the rewarded interstitial, with activity, intent and resultCode, after the process-wide reward listener is replaced with a NoOpAdListener. The "2" suffix says nothing, and "Retry" does not describe the rewarded path. I am renaming the classes to AdColonyInterstitialLaunchListener and AdColonyRewardedLaunchListener. I considered merging them into one class with a mode flag, but their constructors take different arguments, so that would blur the very split I want to make clear.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so only the two call sites here need updating, along with the class files themselves. I still need to search the project for any other references to the old names. The same cleanup renames the unclear d0_2 banner holder in the tests to BannerSlot. The existing AdHelper tests should compile and pass unchanged in behaviour. That is enough to pin down that the rename changes nothing.